The small helper classes that serve ColumnDetailFragment (the scroll listener, the back-to-top listener and the various runnables) hold the fragment in fields named `this$0` and `val$…`. Those names are hard to read and search for. They should be renamed to plain names so the code reads clearly, with no change in behaviour.

Today ColumnScrollListener keeps its ColumnDetailFragment in a field called `this$0`. Both onScroll and onScrollStateChanged go through `this.this$0.shadowTitleLayout()`, the second only when the state is SCROLL_STATE_IDLE. The sibling listeners and runnables use the same `this$0` naming, plus `val$` prefixes on captured values such as errDesc, item, url, curSize and total. The fix is to rename the fields in each class to `fragment` and to the bare parameter names, then drop the redundant `this.` on reads. I rename rather than turning these into real inner classes because that keeps each class and its constructor signature as they are, so the callers in the fragment need not change.

The names are changed in every sibling class together so they stay consistent. Nothing in the logic changes. onScroll still calls shadowTitleLayout every time, and onScrollStateChanged still calls it only when idle. A test should confirm exactly that pair of calls, and that the project still builds with every field reference renamed.